Calls that pass an image URL, cover or icon to ImageLoader.load across the emoji and store adapters, fragments and views all carry an explicit cast to Object. The cast is noisy and hides the argument's real type. The calls should pass their values directly and behave the same.

Right now every ImageLoader call in these places casts its argument to Object. That covers pkg.getCover(), result.gif.imageUrl, folder.getChatIcon(), getRecommend_pic() and the ternary in EmojiView. If load only accepts Object, the cast does nothing and just clutters the code. If load has more specific overloads, the cast forces the Object one and probably skips type-specific handling. I still need to check ImageLoader's signatures to know which case applies. In either case, the fix is to drop the cast at every call site together, so none are left behind.

Passing typed expressions means a null value does not make the call ambiguous. Nulls only cause that when they are raw literals. The EmojiView ternary needs a look: its type comes from getPathofImage and getMainImage, so it must still resolve to a valid overload. A test should confirm that covers, GIF ads and chat icons still load. It should also check that null covers behave as before, including placeholder and error drawables.